Network calls in SchemeJumpActivity choose their threads through small wrapper objects. The I/O side uses IoScheduler.getScheduler() and the main side uses MainScheduler.getScheduler(). The same pattern exists in other screens and view models, but there the wrappers come from different packages and use different accessor names, such as io(), main(), get() and scheduler(). The result is inconsistent and hard to follow. Every subscribe chain should state plainly that the work runs on RxJava's I/O pool and the results arrive on the Android main thread. Behaviour must stay the same.

SchemeJumpActivity has five chains, and each one calls subscribeOn(IoScheduler.getScheduler()).observeOn(MainScheduler.getScheduler()). They cover the user info lookup by IM id or by name, the two getUserInfoByName calls, LiveAuthRepository.checkLiveAuth for the discover publish flow, and MessageApi.getMessageGroups. IoScheduler is imported from a package named schedulers and MainScheduler from mainthread. Elsewhere the same pair of wrappers shows up under other package names (db, iothread, ioscheduler, background, scheduler, androidschedulers) and with other accessor names. Nothing in the call sites needs this indirection.

The root issue is that the wrappers give no single place to look. A reader cannot tell from the call site which thread pool getScheduler() returns without opening each wrapper, and the naming drifts from file to file. I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly. These are the standard RxJava 2 and RxAndroid entry points under io.reactivex, and they say exactly what they do.

Another option is to standardise on one wrapper and one accessor name. That still leaves a layer that does nothing but forward, and it would mean choosing among the several existing variants. Going straight to the library removes the question.

The only behavioural risk is whether the wrappers really returned the I/O pool and the Android main looper scheduler. A wrapper might have added something, such as a test hook or a different executor, and that would be lost. Their names strongly suggest plain delegation, but I still need to check the wrapper sources before I rely on that. It also matters whether any tests swapped these wrappers out to make work run synchronously. If so, those tests would now need RxJavaPlugins and RxAndroidPlugins scheduler handlers instead.

In this file the change is confined to the imports and the scheduler arguments. The observers stay untouched: ResponseObserver subclasses, MessageGroupObserver and the callbacks. The other callers (CallInActivity, ShareContentUtils, TaskModel, EditFansGroupNameFragment, the search activities, BaseFansGroupFragment, VoiceCallActivity, TalkDetailsViewModel and more) need the same edit, so the pattern stays uniform. The io.reactivex imports replace the old wrapper imports. Once no caller is left, the wrapper classes may be removable, which still needs a look. A useful test overrides the io and main-thread schedulers with trampoline through the Rx plugin hooks. It then checks that, for example, the publish-discover path gets the LiveAuthEntity through onSuccess and that the message-group callback fires. That proves the chains still subscribe and deliver results.